In ScanApplet, a few spots still write out fully qualified class names inline: the image reading, the quality parsing, the output stream creation and the button icon lookup. The rest of the class refers to types by their short names, so these stand out and make the code noisier to read. These references should use short names like everything else, with no change in behaviour.

Four places in ScanApplet write out fully qualified names inline: javax.imageio.ImageIO.read with java.io.File when the temporary file is read back, java.lang.Float.parseFloat when the quality setting is parsed, java.io.FileOutputStream when the JPEG output is written, and java.net.URL in getJButton when the icon resource is looked up. Each one resolves to the same class its short name would, so this is purely about readability and consistency. I switch each to the short name: ImageIO, File, Float, FileOutputStream and URL. Float lives in java.lang and needs no import.

The others compile only if the file imports javax.imageio.ImageIO, java.io.File, java.io.FileOutputStream and java.net.URL. Nothing else changes in this file, so I still need to check that those imports already exist. I also need to check that nothing else in scope is named File, URL or ImageIO, because a clash would make the short name resolve to the wrong class. An applet class mixing AWT and Swing could pick one up through a wildcard import. Behaviour does not change: the quality range check still throws NumberFormatException outside 0.0 to 1.0, and the stream and icon code work as before. No new test is needed. A clean compile, plus the existing scan-and-save path producing the same JPEG output, is enough.